This playlist manager no longer builds against the shared `Playlist` class. It still uses the old playlist loader and expander API: their state enum, `lastModified`, `build()`, `isActive()`/`isStarted()`, and the public file/title/description/track-type lists. The shared class no longer offers any of these, and the sibling playlist managers are already being moved over.

The manager should keep working exactly as it does today. That means loading with the age check, saving, cancelling from the stop request and from `onDestroy()`, and expanding remote playlists. It must do all of this through the playlist's current storage and expansion API.

An expanded playlist should also keep the loaded playlist's expansion, shuffle and repeat modes.

The service currently holds a volatile `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. `loadPlaylist()` records `now`, then calls `loader.load(this, filename)`. If the load was neither cancelled nor failed, it computes the age from `loader.lastModified` and applies the stale rule: a positive `maxAge` is enforced, and an age that is negative or beyond the limit marks the playlist STALE. Otherwise it calls `loader.build(this)`, sets FRESH and notifies `AudioService`.

Saving creates the loader around the playlist. The stop path in `onStartCommand` and `onDestroy()` both set `loader.state` to the loader's CANCELLED value and cancel the expander. `onDestroy()` leaves a load alone while status is SAVING.

The cause is that the shared `Playlist` has moved on. Storage is now a store type with a `StoreState` enum, a `timestamp` and a `read()` method. The expander reports `isRunning()`/`isPending()`. `Playlist` keeps its tracks in a private `items` list, exposing `id`, `name`, `folder` and the three mode fields rather than parallel public arrays. The other playlist managers are switching to the same names, so I'll follow them rather than keep a local adapter or shim around the old loader. An adapter would just preserve a vocabulary nobody else uses.

Most of the work is a rename that must not change behaviour. `lastModified` becomes `timestamp` in the age computation, and the comparison stays exactly as it is. `build(this)` becomes `read(this)`. Both CANCELLED assignments move to `StoreState.CANCELLED`. In `onDestroy()` the old `isActive() || isStarted()` check becomes `isRunning() || isPending()`, so an expander that hasn't begun is still cancelled, just as a pending store is.

The expansion block is the one place that needs judgement. Today it seeds the expander with the loaded playlist's `files`, `descriptions`, `titles` and `trackTypes`. Those no longer exist as public fields, so the seeding can't survive as written. What does matter to the user is that expansion doesn't reset their shuffle, repeat or expansion choice, so I'll copy `expansionMode`, `shuffleMode` and `repeatMode` onto the expander instead. I'll construct it with the loaded playlist's `id` and `name`, since `source` is no longer a field. I still need to check that the expander builds the complete list from the resource arrays passed to `expand()` and doesn't depend on the loaded tracks.

Edge cases stay as they are. A cancelled or failed load returns null without touching the status. A future-dated file counts as stale. Cancel requests arriving on the main thread still flip state on whatever loader or expander is current, which is why the fields stay volatile. The null checks after `new` are redundant, but they're harmless and I'll leave them.

Tests should pin down the following:
- a file within `maxAge` loads as FRESH;
- a file older than `maxAge`, or dated after `now`, reports STALE and returns null;
- `maxAge` of zero never goes stale;
- a cancel before the store finishes yields null and leaves the status unchanged;
- `onDestroy()` during SAVING does not mark the store cancelled;
- an expanded playlist carries the loaded playlist's `id` and its three modes.